The shared item panel base classes have had their overridable hooks and fields renamed: the sort-order hook, the section-populating hook, the group lookup for an item, the group map, and the entry widget factory. ItemPanel2 still uses the old names, so it no longer lines up with its parent. Because the overrides carry @Override, it probably fails to compile. If it did compile, its grouping, sorting and entry-action logic would silently stop being called. ItemPanel2 should work against the current base API again. Its behaviour must stay the same: the same group filtering, the same four sort keys and the same "entryselect" forwarding.

ItemPanel2 builds its per-group sections from a map keyed by item config group. It reaches that map as the inherited _groupPanels field. Items whose group has no section are skipped, both when a single item is added and when sections are populated. It overrides findGroupForItem, populateSections and getSortOrders. getSortOrders returns a fixed list of "natural", "name", "stars" and "level". Its entry class overrides createComponent to forward "entryselect" to onItemAction. findGroupForItem looks the item up with getPlayerObject().getItem(itemId).

The base panel side has moved on. In ItemPanel and the ClientPanel-level hooks, addGroupPanels is now buildGroups, and clearEntries is now prepareGroup. Sibling panels such as PackPanel and GuildBagPanel now override getItemGroup, populateRows and getSettingKeys. Their entries override createComponent2. So ItemPanel2's old method names no longer match anything it could override. The fix is a straight rename to the base's new vocabulary: getItemGroup, populateRows, getSettingKeys, createComponent2 (including the super call inside it), and the groupPanels field. The player object lookup also becomes items.get(itemId), and I'll confirm the player object still exposes that map. I considered adding bridging methods with the old names in the base class instead. That would keep two names alive for the same hook, and the sibling panels have already moved. Renaming in place is cleaner.

The logic inside each method stays as it is: the same null-group skip, the same config lookups through _ctx.getConfigManager(), and the same _sortOrders list. The javadoc on that list should point at ClientPanel#getSettingKeys, not ItemPanel#getSortOrders, so the reference resolves. Other subclasses of ItemPanel2, if any, still need a look. They may override or call the old names, especially the entry's createComponent.

Keeping @Override on every renamed method makes the compiler confirm that each hook really overrides something. A test should pin down four things. An item whose group has no panel section is ignored. getItemGroup returns the section matching the item's config group. getSettingKeys yields exactly the four keys in order. Selecting an entry still reaches onItemAction through the widget built by createComponent2.